Several view-pager fragments pass bare integers to `mTabLayout.setTabMode`, with 0 meaning scrollable and 1 meaning fixed. A reader cannot tell the intended mode without a comment or outside knowledge. Each call should state the mode by name, and tab behaviour should stay exactly as it is.

In `CommonWebPageDetailFragment`, `mTabLayout.setTabMode(0)` runs after the tab layout may already have been hidden with `View.GONE`. The 0 is a magic value: it stands for scrollable mode, but nothing in the call says so. The sibling fragments have the same habit. `CommenDetailFragment` carries a "// scrollable" comment, and `UserHouseFragment` passes 1 with a "fixed tab mode" comment. Comments like these can drift from the numbers beside them.

The fix is to use the support library's `TabLayout.MODE_SCROLLABLE` and `MODE_FIXED` constants and drop the explanatory comments. Inventing local constants would duplicate what `TabLayout` already provides. Each file needs the `android.support.design.widget.TabLayout` import. Behaviour should be identical, which holds only if `MODE_SCROLLABLE` is 0 and `MODE_FIXED` is 1 in the support library version in use, so I want to confirm that. Other `setTabMode` calls elsewhere in the project probably deserve a look too. There is no real logic for a test to cover beyond checking that each fragment still shows scrollable or fixed tabs as it does today.